On the share QR code card, the title bar's "Save" button does nothing that can be relied on. It should save the card, as drawn under its title bar, as a picture that appears in the gallery, and confirm with a "saved to album" toast. Users need this so they can share their code outside the app.

The existing QrCodeTest already builds the card and decodes its QR bitmap. It checks that the encoded text is ServerConfig.getBaseUrl(host) followed by the shareUser.do path with the userId. What it does not check is the right-hand title bar button, tv_titlebar_right. That button should render the card view, which is the QR code plus its surroundings and not just the bare QR bitmap, into an image file. It should then tell the media scanner about that file so the gallery picks it up. Saving only the QR bitmap would be simpler, but users expect the card as it looks on screen.

The test should pin three things down. After a click, the latest toast should equal the save_to_album string. The first broadcast the app sends should be ACTION_MEDIA_SCANNER_SCAN_FILE. The file at that intent's data path should exist and be non-empty. Asserting a non-zero length rather than exact bytes keeps the test stable across rendering sizes. I will need imports for Intent, File, ShadowToast, shadowOf and assertTrue if they are missing. The save code probably still needs a look to make sure it writes somewhere Robolectric can reach.